The radio button preview file no longer compiles against the design kit. Its column layout uses a spacing value and a horizontal alignment through calls that don't resolve. The preview body is also private, so other code can't render it. The file needs to build again and show the radio buttons centred with the theme's item spacing, and the preview content should be reachable from elsewhere in the module.

Right now radioButtonColumn builds its Column with Arrangement.spacedBy(LuaDesign.dimensions.itemSpacing()), calling itemSpacing as a function. It aligns with Alignment.u(), a name whose meaning is unclear and which doesn't resolve. The other preview files are moving to property access on the dimensions, for example spacing instead of spacing(), and to Alignment.CenterHorizontally. So I'm doing the same here: itemSpacing becomes a property, and the alignment becomes CenterHorizontally, the plain reading of a centred column.

The private previewContent wraps RadioButtonComposables.radioButtonRowContent in a Surface. The switch and checkbox files now expose their preview bodies as internal functions, so I'm making this one internal too and renaming it preview. I still need to check whether the @Preview function, radioButtonPreview, calls it by its old name. If it does, that call site must change in the same edit.

The selection logic stays as it is. It is the remembered index, and each button is checked only when the index matches its own. What must hold is that the module compiles and the column still renders its buttons with the theme spacing.